The two methods in ImageProcessing that slice a sprite-sheet bitmap into animation frames return their frame lists before any frames have been decoded. Callers often get an empty or half-filled list, and repeated calls keep adding frames to the same list. The later code that erases the background and sets ImageRenderer.curBitmap also runs on throwaway threads, so the renderer can pick up a stale frame. The methods should return a complete, fresh list of frames for each call, and curBitmap should be set before the call returns.

Right now showFirstAnimatedImage and the second method that decodes 90 columns each reset currentFrame, start an anonymous Thread that walks the rows and columns to fill firListOfBitmapsPng or secListOfBitmapsPng, and then return that list at once. The return value races the worker thread, so the caller usually sees it before it is filled. The lists are also never reset here, so a second call probably appends to whatever is already in them. Lower in the file, the frame-update paths build a runnable that assigns ImageRenderer.curBitmap = eraseBG(bitmap, 0xFF000000). They sleep 20 or 25 ms and then start yet another Thread, so the assignment lands at some later, unpredictable time.

The least invasive fix keeps the worker thread but has the caller wait for it. Before starting it I assign a fresh ArrayList, then call start() and join(). If join() is interrupted I restore the interrupt flag instead of swallowing it. The method then returns the list that join() made visible. I could drop the thread and run the loop inline, which would behave the same. Keeping the Thread is the smaller change, and join() already gives the memory visibility the return needs. For the eraseBG paths, I call runnable.run() directly after the sleep, so curBitmap is set before the method returns. These methods now block, so any caller on a UI or render thread still needs a look.

A test should check that after the call, the returned list's size equals the number of frames decoded, with the loop stopping once currentFrame reaches frameCount. It should also check that a second call does not grow the list, and that curBitmap is set by the time the update method returns.